On the Material forgot-password screen, the view binding and the shared RegisterViewModel are private. Code outside the fragment, such as tests or host-side helpers, cannot reach either one. They should be reachable the same way as on the other login, register and forgot-password screens.

Right now MaterialForgotPasswordFragment declares `binding` as private, delegated through `viewBinding(FragmentMaterialForgotPasswordBinding::bind)`. It also declares `viewModel` as private, delegated through `sharedViewModel<RegisterViewModel>()`, and the KDoc says that view model is shared with the activity so that resetPassword() errors reach its server error observer. Because both are private, nothing outside the class can look at the fields or drive the shared state. The simplest fix is to drop the private modifier on both properties and keep the delegates unchanged. I am doing the same in the Veldezo forgot-password fragment and in the login and register fragments, so all the screens expose these properties consistently. I prefer this to adding accessor methods in only some of them. `customization` stays private because nothing outside needs it.

Callers still need some care. The binding delegate is probably only valid between onViewCreated and onDestroyView, so any outside caller has to respect the view lifecycle. The view model is activity-scoped, so an outside caller gets the same instance the activity sees. A test should launch the fragment in its host, read `binding` after the view exists, and check that `viewModel` is the activity's RegisterViewModel.